Two comments in the address screen describe the code wrongly. One names a login check that isn't the one the drawer condition calls. The other names the wrong field for where the lookup result code is kept. Anyone reading them is misled, so the comments should match what the code really does.

In `onDrawerItemSelected`, the comment says the redirect to `AuthActivity` happens when `isLoggedIn()` returns true. The condition right below it calls `appState.isAuthRequired()` and excludes identifier 11L. A reader trusting the comment would get the logic backwards. A logged-in user being sent to auth makes no sense, so the comment should name `isAuthRequired()`. In the address message handler, the comment says the result code is stored as placeId. `message.result` is passed as the last argument to the `Address` constructor. I believe that parameter is the status field, but I should confirm the parameter name in `Address` before naming it. The point about 0 or less meaning "address absent" stays as written.

This is comment-only work, so I leave the code alone. Renaming methods to fit the comments would be the wrong direction. Behaviour does not change, so no test is needed. A build check is enough.